The payments analytics events don't agree on one contract. Some override getter functions for tag, attributes and level. Others use properties under names like message, eventName or name, and they use several different level types. ThreeDsChallengeFailedEvent should match the property-based form the rest are moving to, so all events report their tag, attributes and level the same way.

Right now ThreeDsChallengeFailedEvent overrides getTag() to return "payments_3ds_challenge_failed". It keeps a private attributes map built once from failureReason.value, exposes that map through getAttributes(), and builds an ErrorEventLevel from throwable inside getLevel(). getSession() copies the tag into a ProfessionalFeedOpenedEvent by calling getTag(). The parent interfaces probably declare tag, attributes and level as properties now, so these function overrides no longer fit.

I'll make tag, attributes and level override properties. The attributes map is still computed at construction, which keeps what the existing comment promises. One difference is that level now holds a single ErrorEventLevel created at construction instead of a new one on each call, which is fine because throwable doesn't change. getSession() will read tag directly, so eventType and tag stay identical. A test should check that getSession().eventType equals tag, that attributes contains only failure_reason, and that the current equality behaviour still holds.